On the stocks buy sheet, entering the PIN to authorize a quote does nothing useful today. The grant only clears the form's busy flag. No conversion is created, and no quote review is drawn. The grant should submit the quote. That should create its conversion, and the stocks screens should then show that quote's review with its confirm control, so a purchase can actually go through.

Right now `confirm` on P2pSession just delegates to `checkCanProceedFull`, which creates the conversion. The session keeps the screen quote for each fetched quote in `shownQuotes` by quote id, but nothing records which one was confirmed. So the stocks screens have no active quote to draw. I'll add a `confirmedShown` state flow and set it from `shownQuotes[quote.response.quoteId]` before calling `checkCanProceedFull`. Ordering matters: the screen that draws the execution may collect as soon as the execution starts, so the quote has to be in place first. If the id was never cached, the flow becomes null, which is the honest state.

Other pieces move with this. The order session's Encoder grant should dispatch SubmitPressed instead of copying the UI state. Its Execution types should read the convert flow's execution, via quoteId and phase. QuoteSession should expose `confirmedShown` through `getPortfolio`. The buy-sheet test should pin down the following: after the PIN, "Back to stocks" appears, the review line and its Confirm and sign control are drawn, and the last conversion is cv-1 AWAITING_SIGNATURE.